When I open a training detail screen, navigate to another screen, and press back, the settings section gets added a second time. It should appear exactly once, whether the screen was recreated after a configuration change or simply had its view rebuilt on returning from the back stack.

In onCreateView of TrainingDetailFragment, the settings child fragment is added to R.id.settings_layout only when savedInstanceState is null. That covers full recreation, where the child fragment manager restores the existing child. It misses the back-stack case: when this fragment is replaced and later popped back, its view is destroyed and recreated, but the fragment instance and its child fragment manager survive. There is no saved state, so savedInstanceState is null again, and a second TrainingDetailSettingsFragment gets added next to the one the manager already holds.

The guard should ask the child fragment manager directly whether R.id.settings_layout already holds a fragment, using findFragmentById. That handles both recreation and back-stack returns, and it still adds the fragment on first creation. I'll update the comment to name both cases. A test should open the detail, navigate away, press back, and assert there is a single settings fragment. It should also check a rotation still leaves exactly one.